The init callback in IFLYSpeechUtility names its result parameter `i`, so the initialisation checks and error logs read poorly. The callback should give that value a descriptive name, making the code clearer. Nothing it does or logs should change.

In IFLYSpeechUtility, the anonymous InitListener passed to SpeechSynthesizer.createSynthesizer receives its result as `i`. The comment right above explains that 0 means success. The body checks `i != 0` and logs it in two Mlog.e calls. A bare `i` reads like a loop counter, not a status code, so readers have to lean on the comment. Renaming it to `code` makes the check and the log strings explain themselves. This fits the other small readability fixes going in alongside it, such as dropping redundant parentheses and an empty-string prefix in FtpUtils.

The change is confined to the parameter name. The condition, the log message text and the order of both Mlog.e calls stay as they are, and the second call still runs whatever the code is. Since `onInit` is an override, the parameter name does not affect its signature, so no callers or other classes need to change. No test can observe a parameter rename. A compile check and a quick look at logcat on synthesizer init are enough.